After the game shuts down, the canvas can already be hidden, yet it still asks to be repainted and blocks waiting on serviceRepaints. Painting is pointless then. The canvas should only repaint while it is actually on screen, so that ending or leaving the MIDlet is never held up.

Right now MainCanvas always calls repaint() followed by serviceRepaints() at the end of its update path, including the branch that has just called game.shutdown(). showNotify and hideNotify tell the game to update or resume, but the canvas never records whether it is visible. Once the MIDlet has ended, or the canvas is hidden, the repaint request is useless, and serviceRepaints then waits on a display that will not paint this canvas. This probably matters most under an emulator harness that restarts the MIDlet or switches to another one within a single run.

My plan is to keep a shown field that showNotify sets and hideNotify clears, and to skip the repaint pair whenever it is false. I could call isShown() instead, but tracking the two notify callbacks myself ties the flag to the same lifecycle events that already drive update and resume. A test should restart the MIDlet, or hand control to the host, and confirm that things carry on instead of stalling.